The Telegram login in the main login screen should run inside the app's own web page, using the bot's authorisation URL from the server. The page reports the authorisation back and closes with a success result, so that login flow continues without leaving the app.

Right now `launchTelegramAuth` in LoginActivityMain builds its intent through `TelegramAuthHelper.createIntent(this, vo)` and hands it to `loginResultLauncher`. I want the authorisation to go through HtmlActivity instead. It loads `vo.url` with tradeType -2, and its JS bridge (event 247) stores the result and finishes with RESULT_OK. I'm putting this in a small `TelegramBindHelper.getBindIntent(context, bean)` rather than building the HtmlActivity intent inline, so other screens can reuse it. The name reflects that it serves binding as well as login.

The helper accepts a nullable bean and falls back through `ifNull()` on the URL. The page then opens with a default value rather than crashing, though it probably can't authorise. Other callers of `TelegramAuthHelper` still need a look, and probably so does its removal. The launcher's result callback also needs checking, to confirm it reads what HtmlActivity stores on RESULT_OK. A test should check that the intent targets HtmlActivity with tradeType -2 and the bean's URL.